When a POI is picked from the map with event info attached, the new favourite is saved with the wrong type: its new type comes from the event's time value instead of its event type. Saved favourites should carry the event's actual type, so they are categorised correctly.

In SelectPoiFromMapFragment, when eventInfo is present, the POI is built from the event's location. Its id is taken from eventInfo.imageUrl. Its FavoritePOI new type is then set from eventInfo.time. That looks like the wrong field was wired in: a time value has nothing to do with what type a favourite is. The fix is to pass eventInfo.eventType to setNewType instead, and to update the comment above the block so it names the event type rather than time. Taking the id from imageUrl looks just as odd, but I'll leave it alone. Nothing here says it is wrong, and changing it could break lookups of existing favourites.

I still need to confirm that eventType exists on the event info class and has the type setNewType expects. If they differ, it needs a conversion, not a silent cast. The else branch, with no event info, stays as it is. A test should select a point with event info and check that the created FavoritePOI's new type equals the event's type, not its time.